The game-over screen names its high-score and current-score labels text2 and text3. The names say nothing about what each label shows, so it is easy to mix them up when adjusting layout or content. The locals should be named for what they display, and the screen should look and behave exactly as it does now.

In GameOverScene the block that builds the score labels creates two org.andengine.c.e.b_2 text objects. One is placed at (60, 240) with the "HIGH SCORE: " string. The other is placed at (60 + xOffset, 310) with the "SCORE: " string. Each is attached right after it is made. Their names, text2 and text3, read like leftovers from a numbering scheme and hide which label is which. I'll rename them highScoreText and scoreText to match sHighScore and sScore. This is a pure rename of method-local variables. Constructor arguments, positions, fonts and the attach calls stay untouched.

Both names are local, so nothing outside this method can refer to them. Still, I should check that no other local in the method already uses either name, or the code won't compile. The same naming cleanup is happening in RateScene, MainMenuScene, PositionComparator and SaveLoadDb. I'm leaving the second getHighScore() database read alone, since that is a separate concern. There is no behaviour to test. A build, plus a look at the game-over screen to confirm both labels still appear in their usual places, is enough.